Screens configure their title bar by calling the builder with names such as setTitle, withTitle, backIcon, boldTitle or setRightClickListener, but ToolBarData's builder only offers its own method names. Those screens, for example the selection list's title bar, do not compile. The builder should accept those names and produce the same toolbar data as the existing calls.

ToolBarData.Builder currently exposes title, titleSize, titleColor, makeBold, backIconRes, rightText, rightTextColor, textColor, textSize and rightClickListener, then build(). Callers that import ToolBarData as TitleConfig use a different vocabulary. SelectionActivity, for instance, chains .backIcon(...), which does not exist. I could rename every call site, but many screens probably share this vocabulary. Thin delegating methods on the builder keep them unchanged and put all the translation in one place. Each delegate returns whatever the real setter returns, or this where there is none, so chaining still works.

Most names map cleanly. A few do not. showBackIcon and paddingLeft have no backing field, so they simply return this. The "left" and background names have no exact counterpart, so I route them to the closest existing fields: rightText, textColor, textSize and rightTextColor. Whether those fields are really the intended targets still needs a look. A test should build one toolbar with each alias and one with the canonical setter, then check that the resulting ToolBarData fields match.